Downloading a firmware file for a BLE OTA update currently hands the response body to the main thread unread. Whoever consumes it then reads the stream there, which means doing network I/O on the UI thread. The firmware should arrive on the main thread fully in memory, so that reading it there touches no network.

Today getDfeFile calls downloadDfuFile, which is a @Streaming service method, so Retrofit returns the ResponseBody without buffering it. The call subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so the body object crosses threads with its source still open. Any subscriber that calls bytes() or reads source() then pulls the data off the socket on the main thread. The existing comment even says this. One option is to drop @Streaming. I would rather leave the service interface alone and fix this where the thread hop happens. Before observeOn, I add a map that calls body.bytes() on the io scheduler and wraps the result back up with ResponseBody.create, keeping contentType(). Subscribers still get a ResponseBody, so none of them has to change, and the old body gets closed by bytes(). The cost is holding the whole file in memory, which should be fine for firmware of this size.

The test should download the 1024-byte firmware through getDfeFile from the base_url served in tests. It waits for the body, then asserts that source().buffer() already holds all 1024 bytes. That shows the bytes were read before delivery and that nothing has to read the network on the main thread.